CallHelper leaks JDBC statements. It prepares a CallableStatement for JHFFX_SaveVar, then prepares it a second time without closing the first. It never closes either one, even when an exception is thrown. Over repeated calls this can run out of database cursors or statement handles. Every statement it opens should be released.

Right now the method calls conn.prepareCall("call JHFFX_SaveVar(?,?)") once. After building the rateInfo array and the varname list, it calls the same prepareCall again and assigns the result to the same cstmt variable. The first statement is lost without being closed. The second one is never closed on any path, whether the method finishes normally or throws. Each call therefore leaves open statements on the connection, and that probably adds up when the helper runs many times.

The smallest fix keeps the current structure. I close the first statement just before it is reassigned. I wrap the rest of the body, through the cids splitting, in try/finally and close cstmt in the finally block. Because that block closes whatever cstmt holds at that moment, the statement is released on both the normal and the exceptional path. There is one edge case. If the second prepareCall throws, the finally block calls close again on the first statement, which JDBC allows. Try-with-resources would not fit cleanly here, because the variable is reassigned. A test should check that the statements prepared within one call are closed, including when a later step throws.